Helper request classes in the guest queue panel and guest video code carry meaningless numbered names such as GuestQuePanelClosure5, which hide what each one does. Rename them after their purpose, such as the queue lock toggle, with no change in behaviour, so readers can find and understand them.

The class GuestQuePanelClosure5 is a PATCH request. Its constructor puts "type" into the params: 2 when the panel's queue (selected by panel.female) is currently unlocked, 3 when it is locked. The doc comment already says it toggles the queue lock, so only the name hides the purpose. Sibling classes have the same problem: Closure2 invites, Closure7 removes a guest, Closure8 moves within the queue, and the GuestVideo closures set living type and status. I am renaming them to GuestQuePanelLockToggleRequest and similar names rather than changing them to anonymous inner classes. That keeps the structure and the package-private access, and it limits the work to renames.

The constructor's name and signature change with the class. Every place that builds these classes, mainly inside GuestQuePanel, has to switch to the new names. The qualified this references in the listeners also have to follow the rename. I still need to check the other construction sites, probably the lock button handler. No logic changes, so the test is that everything compiles and the lock request still sends type 2 or 3 for the same queue state.